Several endpoint constants in AppConstants have names that don't match what they point to. The hot-knowledge list URL (URL_RDZS) is called regulationUrl. The password-reset URL (URL_CHONGZHI) is called rechargeUrl, as if it were a payment. The three device-rebinding URLs (URL_JIHAO_*) use a vague "hint" prefix. Anyone reading callers such as HomeFragment, ChongZhiMMActivity or JiHaoActivity has to look up the property keys to know which request is meant. The constants should say what they are for, with identical URLs and identical request behaviour.

Right now AppConstants builds every endpoint the same way. Each one is baseUrl plus a property read through ConfigLoader from the application context. The values are fine, but several names mislead. regulationUrl loads URL_RDZS, whose comment says it is the hot-knowledge list, and HomeFragment uses it to fetch the hot list next to onlineZsUrl. rechargeUrl loads URL_CHONGZHI, whose comment says password reset, and ChongZhiMMActivity posts the new encrypted password to it. hintGetCodeUrl, hintVerifyUrl and hintForceUrl load the URL_JIHAO_* keys. JiHaoActivity uses them for the SMS code, the code check and then the forced device switch, sending lastimei, imei and sbbz.

The cause is only naming. Nothing about the behaviour is wrong. I want names that line up with the comments and the callers. regulationUrl becomes hotZsUrl, next to onlineZsUrl. rechargeUrl becomes resetPasswordUrl. The hint* trio becomes deviceGetCodeUrl, deviceVerifyUrl and deviceForceUrl. Each constant keeps exactly its property key and comment, so the resolved strings stay the same.

I could leave the old names in place as aliases pointing to the new ones. That would avoid touching callers, but each alias would be another static field that just copies a new one. It would also keep the misleading names around. Since these are app-internal constants, a straight rename with every caller updated is cleaner. The callers route responses by comparing the url argument in onSuccess against these constants with equals. Because the string values don't change, that routing still works as long as the request and the check use the same renamed constant.

While I'm in the callers I'll tidy the local names that have the same problem. In JiHaoActivity, spHelper3 becomes prefs, map2 becomes params, and the dataSource parameter becomes url to match the other listeners. In HomeFragment, activity2 becomes hostActivity, and the comments that mention it need updating. The Intent temporaries in HomeFragment.onClick can be inlined. The Javadoc in ChongZhiMMActivity names rechargeUrl and needs the new name. These are behaviour-neutral.

Other files also reference these constants. I need to search the whole project for regulationUrl, rechargeUrl and the hint*Url names, because any leftover reference will fail to compile. The compiler catches code references, but not comments or strings, so I'll grep for those too. The property keys in the config file stay as they are; only the Java names change.

There isn't much behaviour for a test to pin down. A useful check is that each renamed constant still resolves to the same value as baseUrl plus its original key: URL_RDZS, URL_CHONGZHI, URL_JIHAO_GETCODE, URL_JIHAO_YANZHENG and URL_JIHAO_QIANGZHI. Beyond that, a smoke run through three flows would confirm the dispatch still works. Those are the home hot-list refresh, the password reset submission, and the device-rebind verify-then-force sequence in JiHaoActivity. In each, the response should reach the right onSuccess branch.